The POI class, PostalAddress, uses address field names (street, postcode, region, city) for data that is really a point of interest's id, title, short description and icon. The mismatch makes the parser and the list-screen code misleading and error-prone. The fields should be named for what they actually hold.

The parser fills PostalAddress from POI XML. The "id" tag goes into street, "title" into postcode, "shortDesc" into region and "icon" into city. The MIDlet then builds each list row from getPostcode() and getRegion() and loads the icon image from getCity(). The code works, but every reader has to keep that mapping in their head. I will rename the four fields and their getters and setters to id, title, shortDesc and icon so they match the XML tags. They will still default to the empty string, and the class will stay final with final accessors. I am keeping the class name to limit churn. Other model classes such as Bookmark, Item, MediaDetails, SongDetails and MessageLog have the same mismatch and get the same treatment.

Every caller has to change with it: the ResponseParser POI branch and the poi-list screen in the MIDlet. Any others still need a search. The tests should assert that a parsed POI page returns the expected values from getId, getTitle, getShortDesc and getIcon, so that no tag ends up mapped to the wrong field.